Several marketing catalogue routines misbehave and nothing tests them. The 2017.12 designer conversion should give every payment schedule property exactly one amount and term routine pair. The R17 conversion should drop entries whose source type has no standard fields without leaving a gap. Payment schedule loading should report date-building errors. Each catalogue routine should receive the questionnaire answer to its own question. Purpose field details should keep only the fields the purpose assigns to the requested group. Interest descriptions should list every tier, and charge descriptions should show the waived amount.

This work is a round of fixes across the marketing catalogue routines. Each behaviour needs a test in the marketing catalogue job tests, because right now nothing stops these from regressing. I still have to read each routine to confirm what it does today. What follows is what I expect to find and what the tests must pin down.

For CONV.MC.DESIGNER.201712, the designer record can list the same field name, PAY.AMT, twice under two payment schedule properties, SCHED1 and SCHED2. GET.PROPERTY.CLASS reports PAYMENT.SCHEDULE for both. The deleted-fields mapping from AAMCSF$DELETED.FIELDS turns PAY.AMT into a PAYMENT.AMOUNT field calculated by a routine. The wanted MaCaRoutine is the calculation routine for each of the two fields, then one AA.MC.CALC.AMOUNT and AA.MC.CALC.TERM pair per property. That makes two pairs, not one shared pair and not one pair per field. The conversion probably appends the pair inside the wrong loop or guards it with a flag that is never reset. I'll make the append depend on each schedule property and test the full value-marked string.

For CONV.AA.MC.DESIGNER.R17, a FEE entry with source table CHARGE has no standard field types, so the entry must vanish. The following TERM entry has to move into position one, with both its name and its standard field. The likely bug is that the output position advances even when an entry is skipped, leaving an empty value or misaligning the fields. The test checks that name and standard field both come out as plain TERM. I'm adding it to the existing R17 test, which already covers the expansion case.

AA.MC.LOAD.PAYMENT.SCHEDULE.DETAILS already reports a missing condition record in its error argument. When BUILD.EB.CALC.PAYMENT.SCHEDULE.DATES sets its own error, that text, EB-INVALID.TERM in the test, should come back in the same error slot rather than being swallowed. The test stubs the builder after the successful call, so the happy path stays covered.

AA.CALL.MARKET.CAT.ROUTINE takes the routines, and GET.NEEDS.CLASS.ROUTINE.DETAILS gives each routine its own question. The answers from GET.QUESTIONNAIRE.RESPONSES are question/answer pairs, one per field. Each routine must get the answer matching its question, found by question name. Matching by position, or reusing the first answer, is not good enough, so RTN.A must get 100 and RTN.B must get 200. The test records the CALL.API calls and compares the ordered list.

For AA.GET.MARKET.CAT.PURPOSE.PRODUCT.FIELD.DETAILS, the purpose record's group ids are sub-valued per field. RATE is given to both CARDS and LOANS, while TERM is given to LOANS only. A search across the whole value is not enough. It must test membership inside the field's own sub-values, and it must keep only the fields the purpose gives to the requested group, even when the group's own catalogue also lists TERM. The test expects RATE with FIXED.RATE and an empty error.

Finally, AA.MC.GET.INTEREST.DESCRIPTION should write one line per tier. Each line but the last should read "Up to" the tier amount, and the last rate line should read "Above" the final amount, formatted with thousands separators. The stub returns the rate it is given. AA.MC.GET.CHARGE.DESCRIPTION should add the formatted free amount followed by "Waived" after "Routine Calculated". The tests assert the exact strings, including the leading space in the charge description. The other job test files gain cases for limit, securities and compile routines, and those are fixed in their own routines.